On the login screen, tapping 注册 does nothing, so a new user has no way to reach the sign-up screen. Tapping it should open sign-up. After the user registers there and the sign-up screen closes with its "注册成功.." toast, they should be back on the login screen. There they should be able to log in straight away with the phone number and password they just chose and reach the main screen. Today the sign-up screen can only be exercised on its own. The path a real new user takes, from login to sign-up and back to login, is neither reachable nor covered.

In LoginActivity the register_tv view gets no click listener. The activity's onClick(View) is empty, so the 注册 text is dead. The existing sign-up test, signsUpANewUser, builds RegisterActivity directly. It checks the mismatched-password path, then that the server's account name is used, the toast appears, and the password lands in the store's users table. It never starts from the login screen, which is why the missing link went unnoticed.

I'll set the activity itself as register_tv's listener and have onClick start RegisterActivity for a result using the login's REGISTER_REQUEST_CODE. Starting it for a result, not with a plain startActivity, keeps the door open for the login screen to react when sign-up finishes. Whether onActivityResult already does something with that code still needs a look. onClick doesn't look at the view it gets. I should check that no other view in LoginActivity uses `this` as its click listener. Since the method was empty, any such view would probably have done nothing until now, but afterwards it would open sign-up too.

The test should drive the real path. It builds LoginActivity, clicks register_tv, and reads the next started-for-result intent from the shadow activity. It asserts the request code, then builds RegisterActivity from that exact intent rather than a fresh one. The existing sign-up steps and assertions stay as they are. Afterwards the test fills the login's phone and pwd with the new credentials, clicks btn_login, and waits for the login to finish. It then asserts that the next started activity is MainActivity. That pins down both the wiring and that a freshly registered account can really log in against the test backend.